Call sites set the drawable resource on IconBuilder under several different field names: image, resId, resourceId, iconResId and resource. The same goes for tint (color versus tint). This inconsistency is confusing and error-prone. The builder should expose one consistent field name for the icon resource, and every caller should use it.

In this notifier, the code sets builder.image to -1 and then overwrites it with R.drawable.ic_update, falling back to R.drawable.var_empty when the icon is null. Elsewhere the same IconBuilder role is spelled resId, resourceId, iconResId or resource, and the tint is spelled color in some places. I am settling on iconRes for the drawable and tint for the color. I keep every caller's logic exactly as it is: the -1 reset, the null fallback to var_empty, background = Colors.Blank here, and BitmapUtils.getPngBytes(builder.build()).

Other call sites need the same rename. HtmlImageGetter's buildDrawable becomes build. In NoGoManager, size now takes an explicit int cast, so size is probably int-typed, and that still needs a check. Any remaining caller that uses the old names will fail to compile, so a full build catches the rest. A test should confirm that the notification icon bytes still come from ic_update.